The cart total goes wrong whenever the cart screen is shown again, for example after signing in at checkout: it adds onto the old total instead of starting fresh. Also, picking a shipping country or state can make the billing state or city resolve to the wrong ID. Totals and billing addresses must stay correct.

CalculateAmount loops over cartItemProducts and adds each line's price times quantity, plus the option prices, onto TotalAmount. It never clears TotalAmount first, and its own comment says so. The method probably runs every time the view is made, so coming back to the cart after the checkout sign-in roughly doubles the total. Clearing TotalAmount to 0.0 at the top of the method is the smallest fix. It keeps the sum in one place and does not depend on each caller remembering to reset it.

spinnerShipState and spinnerShipCity each replace the StateID and CityID fields with new lists. The billing listeners read those same fields, so after a shipping choice the billing spinners map positions to the shipping lists. I make each shipping method build its own final local list instead. The shipping listeners can still capture it, and the StateID and CityID fields stay untouched. Tests should check that the total reads ₹1371.0 after returning from sign-in, and that the billing state and city IDs stay right after shipping selections are made.